Loading an image into a custom Target through our image loader always hands the target a Drawable. Callers that need the decoded Bitmap, for example to crop or save it, have no way to ask for one. Requests should be able to opt into receiving a Bitmap, while Drawable stays the default.

Right now GlideImageLoader.into(Target, RequestCreator) builds a RequestBuilder<Drawable> from requestManager(creator).load(tag). Its SimpleTarget<Drawable> casts whatever it gets to R before passing it on. So a target typed as Target<Bitmap> would get a Drawable and fail once it treats it as a Bitmap. Glide can already decode straight to a Bitmap with asBitmap(), and I will expose that choice on IRequestCreator. RequestCreator gets a flag for it, and the loader reads that flag.

In the loader I pick asBitmap() or asDrawable() up front. The builder type is then Object, so one withListener and one SimpleTarget<Object> serve both paths and I do not duplicate the callback code. The raw cast is unchecked, but it is already covered by the suppression. Other IRequestCreator implementations probably need the new method too. A test should check that a bitmap request delivers a Bitmap to onResourceReady and that a default request still delivers a Drawable.